The replace-parts screen is out of step with the other debug and signature screens. It refers to its title bar, refresh layout and list by ids the other screens no longer use. It toggles load-more through a single-letter call whose meaning is unclear. The helper that opens its status filter popup has a misspelled name. The screen should follow the same naming and readable calls as its sibling screens. Pull-to-refresh, load-more, the filter popup and the empty view must all behave exactly as they do now. Clear, consistent names make these screens easier to maintain together.

Today the activity reaches its views through binding.titleBar, binding.srlList and binding.rvList. It sets the title, the back button and an info icon whose click opens a status filter popup. That popup comes from renewalPartUtil.showStausPopup and is anchored under the title bar. It wires a refresh/load-more listener and attaches the adapter, with an empty state view, to the list. reloadList resets page to 1, calls binding.srlList.N(true), and clears the adapter. When a load returns nothing, page 1 is cleared again and N(false) is called. onFinished always calls finishRefresh on the refresh layout.

The other screens in this group already use titleBarView, and the two debug screens use refreshLayout and call setEnableLoadMore; the elevator debug screen also uses recyclerList. This one still uses its own ids and the unclear N call, so it stands out. I want it to match. The view-binding field names follow the layout ids, so the layout ids for the title bar, the smart refresh layout and the recycler probably need renaming to titleBarView, refreshLayout and recyclerList. If that doesn't happen, the binding accesses won't compile. I also need to rename showStausPopup in RenewalPartUtil to showStatusPopup and update every caller, which still needs a look.

I'm choosing setEnableLoadMore over keeping N because it is the readable name for the same toggle, and the sibling activities now use it. I'll only swap the call, not what it does: true when a fresh reload starts, false when a page comes back empty. Renaming the ids across all the screens keeps the binding code the same from screen to screen. Adding aliases or wrapper getters would leave two names for one view.

The behaviour must not change in the edge cases. A reload still sets page to 1 and re-enables load-more before clearing the old rows, so rows from the previous filter never show while page 1 loads. An empty page 1 still clears the list, and an empty later page only turns load-more off. When the server reports failure, the list stays as it was. finishRefresh still runs after both success and error, now on refreshLayout, so the indicator always stops. The popup must still anchor to the title bar with PopupPosition.Bottom.

A test should open the screen and check that the title and the info icon appear. Tapping the icon should open the status popup below the bar, and picking a status should reload from page 1 with the old rows cleared. An empty response should disable load-more. Pull-to-refresh should re-enable it, and the indicator should stop after both success and failure. Finally, the project should build with no remaining references to the old ids or the old helper name.